The tab manager's dispatch for action codes 6 and 1 checks components against the wrong type. As a result, tab components that use the tab networking interface never get request() or onRequestRemove() called. Their data never loads or gets cleaned up when the tab switches.

Right now, when the tab manager handles a lifecycle action, it looks at componentLifecycle. If the action is 6 and the component is a RequestableComponent, it calls request(). If the action is 1 and the component is a RequestableComponent, it calls onRequestRemove(). The comment says code 1 calls onRequestRemove after onBackground. The tab components that actually carry these callbacks probably implement TabNetWorkClient from the fenshitab interfaces package instead. If so, the instanceof test fails and neither call happens. I'll switch both the checks and the casts to TabNetWorkClient and add its import. I'm keeping the branch structure and action codes as they are, rather than adding a second instanceof branch, so each component type gets one clear path.

I still need to check that TabNetWorkClient declares both request() and onRequestRemove(). I also need to see whether anything else still implements RequestableComponent, because those components would stop receiving these calls. A test should confirm that a TabNetWorkClient gets request() on code 6 and onRequestRemove() on code 1. It should also confirm that a component which doesn't implement the interface gets neither call.